When resizeBitmap is asked for an output size equal to the source bitmap's size, it does nothing, so the output bitmap stays blank (transparent). Callers expect the output to hold the image in every case, including when no resampling is needed.

Right now resizeBitmap only acts if the source's width or height differs from the requested outputWidth/outputHeight. In that case it calls nativeResize. When both match, it skips the native call and leaves outputBitmap untouched. A freshly allocated output is therefore transparent. The comment even presents this as intended. The check compares against the requested size, not outputBitmap's own dimensions, so a 10x4 source with 10x4 requested always falls into the no-op branch.

In the equal-size branch I'll draw the source onto outputBitmap with a Canvas at 0,0 and no Paint. That gives a plain copy with no resampling, and it avoids a needless call to nativeResize. That branch sits inside the existing checks, so it still only runs when outputBitmap is not recycled; whether those checks also cover sourceBitmap still needs a look. I'll change the comment to match. The test case for equal sizes, which currently asserts TRANSPARENT at 0,0, should instead assert that source pixels appear in the output at both the first and the last corners, for example RED at 0,0 and BLUE at 9,3.